The toString of AiPlanResult builds its text through helpers spread across StringSupport and TextSupport, while other data classes are moving to one shared string-building utility. It should use that same shared helper so string formatting is consistent and the scattered helpers can be retired.

Right now AiPlanResult.toString starts a StringBuilder with StringSupport.startBuilder, appends the note/version and scheduleDate/time pairs through TextSupport.appendPair, and finishes with DataClassSupport.finishWithBoolean. Two different classes supply what is really one concern, concatenating labels and values. Other data classes, LocationResolveResult for example, are being switched to a single StringConcat utility. I want this class on the same path so the older helper classes can probably go once nothing else references them.

The change is narrow. I import unnamed.StringConcat and route startBuilder and both appendPair calls through it. I keep DataClassSupport.finishWithBoolean, since it handles the trailing boolean and closing paren. I assume StringConcat offers startBuilder and appendPair with the same signatures, and that still needs a check. The label text has to stay byte-for-byte the same, including the schedule_date, repeat_rule and local_only spellings that differ from the field names. A test should pin the exact toString output for a fully populated instance and for one with null note, scheduleDate and time, so nulls print the same way as before.